The video editing screens keep their copy of the saved file records in a field named mStkResBeanList. Its static accessor is getStkResBeanList in some screens and getRecordList in others. The name does not say what the list holds, and the naming differs from screen to screen. The field and its accessors should read as a record list, with one consistent name in every activity, so the code is easier to follow.

Each video activity, such as VideoUpendActivity, VideoSpeedActivity and VideoSplitActivity, fills a private mStkResBeanList in initView. It starts as a new ArrayList and then takes everything FileRecordUtil.getRecordList returns, if that is non-null and non-empty. A static accessor hands the list to helper classes. VideoFilterActivity, VideoClipActivity and VideoFormatActivity already call that accessor getRecordList, while VideoUpendActivity, VideoSpeedActivity and VideoSplitActivity still call it getStkResBeanList. The field name is unclear next to what it holds. I'll rename the field to recordList everywhere, including HistoryRecordActivity, and rename the remaining getStkResBeanList accessors to getRecordList to match. Changing only the accessors would leave the unclear field, and changing only the field would leave the naming split.

This is purely a rename, so behaviour stays the same. The list still starts empty rather than null. Every caller of getStkResBeanList, probably the listener or helper classes that take the activity as an argument, has to switch to getRecordList or the build breaks. I still need to search the project for those callers. The compiler is the main check. A quick manual save on each screen would confirm that the records still reach the save path.